In several activities, a local list or map is first created as an empty `ArrayList` or `HashMap` and then immediately overwritten by the result of a table or web-service lookup. The throwaway allocations clutter the code and mislead readers into thinking the empty collection matters. Clean this up so each local simply holds the lookup result, with no change in behavior.

In `RankResourceActivity`, `uuidList` is set to `new ArrayList<String>()` and then reassigned from `individualResourcesTable.getUUIDList(...)`. Likewise `info` is set to `new HashMap<String, String>()` and then reassigned from `getResourceInfo(...)`. The first object is never read. It costs an allocation and suggests a fallback that doesn't exist: if the lookup returned null, the empty collection would already have been discarded. So the code gains nothing from it. I'll declare each variable directly from the call. That keeps the exact runtime behavior, including whatever the table methods return when nothing is found. After that, `HashMap` has no remaining use in this file, so its import goes. `ArrayList` is probably still used elsewhere here and stays.

The same pattern appears in `DetailEndorseActivity`, `SearchActivity`, `ChopstickIndexActivity` and `PrivateMailDetailsActivity`, so I'm cleaning those in the same pass. In `SearchActivity`, one branch builds a second `IndividualResourcesTable` just for a single lookup. Switching it to the existing `individualResourcesTable` field is probably fine, but I should confirm that field is initialized on that path. Nothing observable changes, so there's no new test to write. A build that compiles cleanly, plus a quick check of the book-opening and UUID-matching flows, is enough.